The comments in IBWStoryActivity say the source is reported once per "setupContent" call, but that is probably not the name of the method that runs this code. Readers end up looking for a method that doesn't match. The comments should name the real entry point.

The class Javadoc and the inline comment above reportSource() both describe the analytics report as happening once per setupContent call. As far as I can tell, the method that hides the action bar, calls reportSource() and then setContent is initViews, so the comments name the wrong method. Nothing in the behaviour changes. reportSource() still runs before setContent, once per call of that method, and not on every recomposition. So this is purely a wording fix, with no reason to rename the method itself.

The same stale wording sits in RenreBexStoryActivity, above routeBySource(), and that comment gets the matching fix so both screens describe their entry point the same way. I still need to search for any other mentions of setupContent in comments and confirm initViews is the real override before settling the name. No test applies, since only comments change.